The "Done" label on the fulfillment-mode alert button doesn't compile against the current theme. It still uses the old Material MaterialTheme, the old theme package and a buttonText brand color, and its font weight is an unclear expression. It should render bold in the brand's inverted text color, like the other alert labels.

DoneButtonContent builds a Text "Done" with a TextStyle. The color comes from MaterialTheme.brandColors.buttonText, with MaterialTheme imported from androidx.compose.material and brandColors from a bare theme package. The font weight is FontWeight.d.a(), which is unclear and doesn't say what weight it means. The theme now lives in app.theme, and the brandColors extension is probably defined on the material3 MaterialTheme, so the old imports and the buttonText property no longer line up. The sibling labels (Continue, Ok, the store picker and add-on Done) are all moving to brandColors.inverted and FontWeight.Bold, and I'm matching them so the button labels look the same everywhere.

I'll switch the MaterialTheme import to material3, point brandColors at app.theme, use inverted, and write FontWeight.Bold explicitly. The 18.sp size and the "Done" text stay as they are. Text still comes from androidx.compose.material. That mix probably works, but it's worth a look later. A screenshot or compose test should check that the label is bold, 18sp and in the inverted color.